When the sorting screen releases a locked goods line, it never tells the server to unlock it. It only checks that a detail id exists and logs that. The server-side lock therefore stays held after the user moves on. The unlock should actually reach the server, without blocking the UI and without crashing on errors.

Right now the unlock method in the main activity returns early unless goodsLock.lockState is 1. After that it builds an Observable that emits only whether detailId is non-null, runs it on the io scheduler, and writes a debug log on the main thread. Errors go to an empty handler. No request is sent, so a line locked earlier stays locked on the server. The grid adapter's lock and unlock had the same placeholder, an Observable that only completes. The adapter is being moved to named subscribe and consumer classes, so I'll use the same form here rather than keep inline lambdas.

I'll return early when goodsLock.detailId is null, because there is nothing to unlock. I'll hold the id in a Ref.ObjectRef so the source and the result consumer share it. The request stays on Schedulers.io(), the result is observed on the main thread, and errors are still swallowed. A Robolectric test against the stub server should probably check that leaving a locked line clears its lock on the server.